Each time the MIDI settings panel opens, it throws away the project's MIDI controller and registers a new one. That loses every existing binding. The old devices also stay open, so a controller picked earlier keeps sending messages. Choosing a different input or output device while one is already in use also leaves the previous device open. Reopening the settings should keep the same controller with its bindings and devices. Picking a device again should close the one chosen before, so only the current device is active.

Right now the MidiSettings constructor always builds a new MidiController and hands it to Project.setMidiController. Reopening the panel therefore orphans the old controller. Its bindings disappear, and its transmitter and receiver are never closed. In MidiController, useControllerIN and useControllerOUT open a fresh device each time without touching the one held in t or recout, so the previous device keeps running. I'll make the constructor reuse Project.getProject().getMidiController() and create and register a new one only when that is null. Before opening a new device, I'll close the device behind the current transmitter, t cast to MidiDeviceTransmitter, and for output the device behind recout, cast to MidiDeviceReceiver. Closing the device rather than just the transmitter matters, because a device stays open as long as it has other ends.

Those casts assume t and recout always come from MidiSystem devices. That holds if they are only ever set in these methods, but I should check that nothing else assigns them. Both the first call and selecting the same index twice need care. For the first call, the null guard covers it. For the same index twice, we close and then reopen the same info, which should be fine. Now that one controller lives on across panel openings, its bindings may be read by the MIDI receive thread while the GUI edits them. Switching bindings to a CopyOnWriteArrayList avoids concurrent modification there.

The test chooses the Java "Real Time Sequencer" from the input JList in two separate MidiSettings instances. It checks that the project's controller is the same object both times and that the first device is no longer open. It then calls useControllerOUT twice on the sequencer's index and checks that the first receiver's device is closed. Afterwards it closes whatever devices are left open, so later tests start clean.